In the location-handling code of MainActivity there is an unused local variable, and a comment points to "the lookup at 163", a line number that is already wrong. Both confuse readers. The code should read clearly without changing how the location is handled.

When a non-null location arrives, the block stores location.latitude in lastLatitude. Nothing below reads it, because everything uses location.latitude and location.longitude directly, so it is dead code. The comment about clearing pointStartEndInMap and pointStartEditedByAutoComple says the lookup happens "at 163". Line numbers drift with every edit, and the getAddressByLocation call no longer sits there anyway. I could correct the number, but it would go stale again. Describing the lookup in words keeps the comment true wherever the call ends up.

I want no change in behaviour. The map-ready check, setting firstLongitud, the getAddressByLocation call, viewMap, and clearing both flags all stay as they are. I should search the class to make sure no other code refers to lastLatitude. It is a local variable, so that risk is small. No new test is needed. Existing behaviour, such as the flags being reset after the address lookup is requested, should keep passing.